Today NetworkRequest2 hides failures in the encrypted request and response paths. If writing a POST or PUT body fails, the request is sent anyway. If encryption fails, a single zero byte goes out as the body. If decryption fails, the caller gets a normal state with empty data. Callers cannot tell any of these from success. Each of these failures should reach the caller as a real error so it can react.

Right now each of these three failures is swallowed. For POST and PUT, writeBody runs inside runCatching and the result is dropped. The encryption step's getOrElse logs through BidService.instance.logError and then returns ByteArray(1), so that one zero byte is written as the body. On the response side, the decryption fallback logs and returns "", which becomes DataState(data = ""). Every one of these looks like success downstream. I'll make the encryption fallback log and then rethrow. That exception now escapes writeBody, so the runCatching around it should disconnect the connection and then getOrThrow, letting the error propagate instead of leaving a half-written request open. For decryption I'd rather not throw. This method already returns a DataState, so returning DataStateFactory.errorState with the exception message fits the existing error contract better than a new exception type.

Callers of the send path can now see an exception where they used to get a response. I still need to check how they handle that, which probably is already the same way they handle I/O errors. Tests should check three things. First, an encryption failure stops the body write and surfaces an error, with the connection disconnected. Second, a write failure propagates. Third, a decryption failure yields an error state whose message includes the cause, not empty data.